When the test host starts an activity that itself starts another activity for a result while it is being created, the chain breaks. The onboarding flow is the example: MainActivity with a saved token goes on to ParentInforInputActivity, which opens the master picker for a result. The nested start is either missed or started without the activity that asked for it, so no result comes back. Chained starts, including for-result ones, should be followed to the end, each one started once with its correct requester.

Right now the host makes one pass. It drains the top activity's for-result log, discarding the twin entry in the application log for each one. It then picks the requester as the topmost activity on the stack that is not finishing, and starts those intents. Only after that does it drain the application's plain start log. The catch is that start() brings a new activity up, and that activity can ask for another start during creation. Such a request lands in both logs. The for-result log is not read again, so the plain drain picks up the copy and starts it with a null requester. The result then has nowhere to go, and the intent that asked for it is treated like a fire-and-forget start.

My fix is to take both logs completely before starting anything, and then to repeat the whole step until a round finds both logs empty. Draining both first means the plain log only holds starts that were not for a result, because each for-result entry has already removed its twin. Repeating the step means starts made by newly started activities are handled in the next round, where the requester is worked out again. It will then be the new top, non-finishing activity, so each nested request gets its requester once. I clear the two lists at the start of each round so nothing is started twice. The loop ends only when activities stop starting others. A pair of activities that kept starting each other would spin forever, and I accept that here.

The onboarding test should now start from MainActivity with a saved token rather than launching ParentInforInputActivity directly. It should pin down that the chain reaches the master picker and that the bound master then carries on to the add-master page, which can only happen if the result is delivered to the right requester.